The command that delivers window insets to the address, search, registration, order details and address list screens calls a method name that those views probably no longer declare. It should call the views' real insets method so the screens build and receive insets again.

ApplyInsetsCommand.apply switches on kind. Values 0 to 4 cast the MvpView to PickAddressView, SearchView2, RegistrationView, OrderDetailsView and EditMyAddressView, and any other value falls to the default branch, which casts to MyAddressesView. Every branch then calls applyInsets(insets). The neighbouring code is moving onto the real Kotlin and AndroidX types, such as ContinuationImpl, Lambda and CreationExtras. My guess is that the view contracts expose applyWindowInsets, and I still need to check each one. If so, these six calls point at a method that does not exist.

I can fix this by renaming the call in each branch instead of giving six views a second method with the old name. An alias would leave two names for the same callback. I keep the switch, the casts and the default branch as they are. The only change is the method called. A test should check that each kind from 0 to 4, and one other value, reaches the intended view's applyWindowInsets with the same insets object that was passed in.